On the detail screen, the generated entry points for dispatching events and for handling runtime exceptions refuse real calls. When a component fires an event through dispatchEvent or dispatchGenericEvent, or when a runtime error is routed to process-exception, the argument matching rejects the call with a wrong-type code. Handlers like the "fav" button's Click never run, and errors are never shown to the user in a dialog. These calls should be accepted with the argument types they actually receive.

In detail$frame, match1 for selector 13 accepts its argument only when it is a detail instance. That selector feeds process-exception, which receives a Throwable and shows its message, so every real exception is rejected at position 1. match4 has the same problem for selectors 14 and 15. Both demand a detail as the first argument, then a Component and a String, as if the screen were passed in front. apply4 instead casts the arguments as component, name string and so on, with an Object[] of event arguments last. Selector 14 also requires arg4 to be a String. Selector 15 requires arg3 to be a String and never checks arg4. The account screen's frame has the same shape and is being corrected the same way, and I want the two to agree.

My plan is to make each check match what the apply side casts. Selector 13 will test for Throwable. Selectors 14 and 15 will test arg1 as Component, arg2 as String and arg4 as Object[]. Selector 14 keeps its existing arg3 check. Selector 15 drops its arg3 check, which probably suits dispatchGenericEvent, where the third argument is a boolean flag and not a string. The rejection codes keep their meaning of 1 to 4 for the failing position. I also need to reword the comment so it no longer says a detail is checked first.

The test should call dispatchEvent.apply4 with screen.fav, "fav", "Click" and an empty Object[]. It should get Boolean.TRUE back, and the "Liked" toast should appear. A YailRuntimeError passed to process$Mnexception should produce an alert whose message is "Boom".